RegisterActivity passes a bare -1 as the result code when it finishes after a Facebook login or after confirming a new membership. It needs a doc comment to explain that this means success. Readers should see at a glance that these paths report success. The magic number and the note that justifies it should go, consistent with the cleanup of literal mode values elsewhere.

Right now loadUserInfo is called with -1 in two places: after a successful Facebook login, and in the dialog click handler that sends the Membership analytics event. The Javadoc on loadUserInfo has to explain that -1 equals Activity.RESULT_OK so that those callers count as success. The behaviour is correct, but the intent sits in a comment instead of in the code. Since RegisterActivity extends Activity, RESULT_OK is directly available. Passing it makes both calls self-describing, and the value does not change, so whatever the caller receives when the screen finishes stays the same.

With the literal gone, I trim the Javadoc sentence about -1. I keep the part saying the screen always finishes with the given code and that RESULT_OK is set directly when sending fails. OrderTakenActivity gets the same treatment, using MODE_PRIVATE instead of 0 in getSharedPreferences. Its RateCount -1 sentinel is a real value, not a framework constant, so it stays. There is no behaviour to test beyond confirming that the result code handed back is still RESULT_OK.